The main screen's background-connection status line goes stale. When the relay listener starts after the activity has rendered, or stops by itself, the screen keeps showing the old state until something else triggers a redraw. The status should follow the listener whenever it starts or stops, so users see whether relaying is live.

Right now RelayListenerService only records itself in the companion's `running` field in onCreate and clears it in onDestroy. MainActivity reads `isRunning` when it renders, but nothing tells it when that field changes. `RelayListenerService.start(this)` runs at the end of onCreate, and the service is created later by Android, so the first render shows "pysäytetty" even though the listener is about to run. A stop from elsewhere leaves "käynnissä" on screen. The service already has a `broadcast` helper that sends companion events. I'll send a state event from onCreate after `running` is set and from onDestroy after it is cleared, so a receiver that re-renders reads the new value. I won't poll.

The activity registers a not-exported receiver for the companion event action. It filters on the `event_type` extra and calls render(). It unregisters in onDestroy only if onCreate got far enough to register, which is why it checks `::statusLine.isInitialized`. The test should pin down three states: stopped before the service is created, running after create, and stopped again after destroy.